The app still uses the old support-library and android.arch packages for lifecycle, annotations, data binding and RecyclerView. It should move entirely to AndroidX so it builds against current libraries. A partly migrated codebase will not compile cleanly, so every source file must follow.

This view model in the BoardingSuggestion package imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, plus NonNull and Nullable from android.support.annotation. The move to AndroidX is project-wide. Other view models and binding classes are being switched to androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview at the same time. If this file keeps the old packages, its LiveData types will not match the androidx ones the binding classes expect. Because the migration is all-or-nothing, every file has to change together.

For this file only the package prefixes change. The class names and the rest of the body stay the same, so behaviour should not change. Fully qualified names elsewhere in the project, such as android.databinding.ViewDataBinding or android.support.v4.view.ViewPager, need the same treatment. The build dependencies probably need updating to match as well. A successful compile is the main check, along with a quick run confirming that the LiveData observers still fire.